The camera library screen's "On camera" and "Uploaded" choices currently pass a media-source value that mixes up where media is stored with which library tab the user picked. The selection should be expressed as a library tab, so tab navigation and media origin stay separate concepts.

Right now ValueCallback, a Function0 that switches on an integer case, invokes $callback with MediaSource.OnCamera in case 19 and MediaSource.Uploaded in case 20. These cases are UI actions that switch tabs in the recording library, so passing a media-source enum ties the screen's navigation to the data layer's notion of origin. I want these callbacks to carry a tab value from the recording package instead, with OnCamera and Uploaded entries matching the current ones. The import of app.media.MediaSource goes away, since nothing else in this class appears to need it.

Because $callback is probably typed to the old enum at its declaration, whoever builds this ValueCallback and whatever consumes the tab selection need the same type change. Any mapping from tab back to a media source for loading data probably still needs a look. The other cases, which return Unit without a tab, stay as they are. A test should check that case 19 delivers OnCamera, case 20 delivers Uploaded, and both return Unit.INSTANCE.